The test harness that starts a screen hard-codes the system property key "connectsdk.discovery" as a string literal. If the discovery code reads its address under a different or renamed key, the test's default of 127.0.0.1:1900 silently stops applying. The harness should use the same key that the discovery code reads.

Right now `StartScreen.start()` checks whether the "connectsdk.discovery" property is unset. If it is, the method sets it to "127.0.0.1:1900" before resolving the activity class named by the "screen" property. Nothing links this literal to the place where `DiscoveryManager` reads the property. A typo, or a rename on either side, makes the two drift apart without any error. Discovery would then probably fall back to its real network default during tests.

I want a single public constant on `DiscoveryManager`, `DISCOVERY_ADDRESS`, that both the manager and this test refer to. The test imports `com.connectsdk.discovery.DiscoveryManager` and uses that constant for both the get and the set. The "only if unset" check stays as it is, so a value passed on the command line still wins. The manager has to define the constant and use it wherever it reads the address. Its value should probably remain "connectsdk.discovery" so existing command-line overrides keep working. A test should confirm that a run with no override ends up with the local default under that key.